On the area-selection screen (SelectQuyu3), a failed network request leaves the user with nothing. The city lookup, the district list and the sub-area list all fail silently. If the district list comes back empty, the screen crashes. The screen should instead tell the user that the network connection failed, leave a trace in the log for debugging, and survive an empty district response without crashing.

SelectQuyu3 fires three Volley requests: the city ID lookup, getLeftData for districts, and getRightData for the sub-areas of a district. Each one has an empty onErrorResponse, so a timeout or connection error disappears without a trace. The requests use a 30-second timeout with no retries, so the user can wait that long and then see a blank list with no explanation. getLeftData also calls getRightData(leftList.get(0).getId()) straight after filling the left list. That way the right panel fills without a click. But if the server returns zero districts, leftList.get(0) throws and the activity crashes.

I'll put the same handling into each of the three error listeners. Each logs the VolleyError with a message naming the request it came from, and shows a short Toast saying "网络连接失败". A shared helper would save a few lines, but keeping each listener self-contained matches how the file is already written, and the per-call log message shows which request failed. For the empty list, a simple isEmpty guard around the automatic first getRightData call is enough. Without a district there is nothing sensible to request, so the right list stays as it is. Toast needs an import. Log is probably already imported, but I still need to check. A test should feed an error into each request and check for the toast. It should also feed getLeftData an empty district array and check that the activity does not crash and that getRightData is not called.